The address and opening-hours labels on the report screen, and the hours label on the merchant details screen, are built with long StringBuilder chains that are hard to read. They should be written more plainly, while every label shows exactly the same text as now.

Right now `tvAddr` gets a StringBuilder seeded with `String.valueOf(merchant.province)` and then appended with city and district. `tvSaleTime` appends the "营业时间：" prefix, the start time or "00:00", a dash, and the end time or "23:59". The chain form adds nothing over plain string concatenation, and the same pattern builds `tvTime` in MerchantDetailsActivity, so I'll convert both places.

The output must stay identical. If a field is null, both `append` and `String.valueOf` render it as "null", and concatenation does the same. The `String.valueOf` wrapper forced string context and also kept a null province from throwing in the `StringBuilder(String)` constructor. That is fine as long as province, city and district are Strings, which they probably are, but I'll confirm they aren't numeric fields that `+` would add instead of join. The ternaries for start_time and end_time need their own parentheses, because `+` binds tighter than `?:`. `setText` receives a String instead of a StringBuilder, which is still a CharSequence.

A test should check three things: the address joins with no separator, empty times produce "营业时间：00:00-23:59", and a null province renders the same as before.